Paging in the job lists has no test for a page request that fails. If loading the next page of the history list fails, for example because the session token has expired, the list should keep the rows it already shows. Pulling up again should request the same page, not skip it or stop loading more for good. Users should not lose entries because of one bad response. Separately, scrolling to the bottom of a list in these tests should work reliably before a load-more drag.

The existing load-more test covers the happy path. The first page shows 10 jobs, a drag on `refreshLayout` brings the last 2, and the short page turns `autoLoadMore` off. Nothing checks what happens when a page request fails. A likely bug is that the page index advances, or load-more gets disabled, even though no rows came back. The next pull would then skip a page or do nothing. I want a test that pins this down for `HistoryActivity`.

To make the server reject a page without any mocking, I can swap the stored "token" for a bogus value using `Utils.getString`/`Utils.saveString`, which means importing `Utils`. The test logs in, pushes 11 events so there is exactly one item past the first page of 10, and launches history. It waits for 10 rows, scrolls to the bottom, breaks the token and drags. After `awaitReply` and a short idle, it asserts the list still has 10 rows. Then it restores the token, drags again, and waits for 11 rows. That last step proves the failed page is asked for again. I reach the scroll view through `list.getParent().getParent()` because I only have a handle on the list in this layout; that cast probably needs checking against the history layout.

I also want to replace `fullScroll(View.FOCUS_DOWN)` with `scrollTo(0, child height)`, both in the existing test and the new one. `fullScroll` involves focus handling and may not land at the bottom synchronously under the test runner. A direct `scrollTo` is deterministic, so the drag reliably triggers load-more instead of refresh.